On the class dynamic reply screen, tapping a reply written by someone else does nothing useful. The hint text changes to "回复<name>:", but the comment input never appears, so the user can't answer that person. Tapping a reply should open the comment input with that hint, the same way commenting already opens it, so users can respond to other people's comments.

In ClassDynamicReplyActivity, toReply branches on commentState. State 0 sets currentReply, sets the hint to "评论" and opens the input. Any other state only adjusts commentEditText's hint: it falls back to "评论" in some cases and otherwise uses the answer-a-person hint. It never calls showCommentView, which the existing comment openly admits. So answering another user leaves the edit view hidden, and the hint update is invisible. The fix is to call showCommentView at the end of that non-zero branch, after the hint has been chosen, and to update the comment so it says the input opens with the hint. I'm not moving the call above the branch. Keeping it per branch leaves state 0's existing flow as it is, and it guarantees the hint is set before the view is shown.

A test should pin down the reported case. Log in as user 31 on a topic owned by 31 whose reply comes from user 40, "小明", with getClassBigEventForbid returning isForbid 1. Perform a click on that reply's comment_text, wait for the forbid request, then assert that comment_edit_view is shown and that the hint reads "回复小明:". The existing long-click dialog test should still pass. How commentState is set on that click path probably deserves a check, since the test depends on it reaching the non-zero branch.